The discovery platform test picks out the discovered peer only by service id, and the peer uses the generic name "TV". If any other device on the network also advertises test.media, the test can grab the wrong device and check the wrong address, uuid and port, so it may fail or pass by chance. The test should check the exact peer it started, so its result can be trusted.

Right now the test puts each added device into `found` keyed by `description.sid` alone. A later callback for the same sid from a different device overwrites the entry. After the peer named "TV" starts, `found.get("test.media")` returns whichever device reported that service last. That might be the peer I started, or it might be some other device advertising test.media. Then the checks on `tv.routes.get("inet").ipv4`, the service table port of 4242, and the later removal wait on `tv.uuid` may all run against the wrong device. The name "TV" is also generic enough that it could probably clash with another device's friendly name.

I will key the map by sid plus friendly name, which is the same pairing the event strings already use. I will also rename the peer to "TV1" so the key, the awaited "added" events for test.media and amzn.dmgr, and the "removed test.media TV1" event all point at this one peer. Filtering by explorer id or uuid is another option, but the uuid is not known until the device is found, and the name is what the test controls. The test should pin down that the looked-up device is this peer, with the bound address and port 4242, and that it drops out of the service table once the peer stops.